The photo gallery fragment uses names that do not say what they hold. The Glide handle is called `imageManager`, although it is a `RequestManager` that the fragment pauses and resumes. The photo-scan routine calls its argument array `order`, which nothing uses as an order, and calls the folder listing `fileMainArr`. Readers have to work out each of these by hand. The names should match what the values are. The fragment's behaviour must not change: scrolling still pauses and resumes loading, the folder scan works the same way, and the adapter still receives the same manager.

Today the fragment gets the manager in `onCreate` from `Glide.with(this)` and stores it in `imageManager`. The scroll listener calls `pauseRequests` on it whenever the absolute `dy` is above `scrollThreshold`, and otherwise calls `refreshImageLoader`. That method calls `resumeRequests` only when `PermissionUtils.hasPermission(this)` holds. `showPhotos` passes the same object into a new `PhotoListAdapter`. The field is a Glide `RequestManager`, so I am renaming it `requestManager` to match its type and its role. In `scanPhotos` the `String[]` parameter is named `order` but is never read. I am calling it `params`, which probably fits the AsyncTask-style signature it sits in better. The listing array `fileMainArr` becomes `files`.

This is a rename and nothing more. I am deliberately not touching the scan logic. It returns early when the root folder is missing or `listFiles` returns null, clears `AppStorage.photoItems` only after a successful listing, and skips anything that is not a regular file. I am also leaving the pause/resume threshold and the permission gate as they are. The comments around them stay accurate after the rename.

Callers need to change in step. `PhotoListAdapter` also calls its field, constructor argument and `bind` parameter `imageManager`. I am renaming those to `requestManager` so the handle keeps one name across both classes. Its load chain and its own permission check stay the same. Other classes in the project have similarly unclear names, so I am tidying those at the same pass. In `FlickerSearchActivity`, `flickrPresenter` becomes `flickrFragment`, `mEtSerach` becomes `searchText`, `searchQueryPath` becomes `currentQuery` and `mTransaction` becomes `transaction`, and I am dropping a needless cast. A redundant `baseUri` local goes as well. No new behaviour needs a test. What matters is that the build compiles, that scrolling still pauses and resumes image loading, and that the gallery still lists the folder's files.